The overall ranking screen has no test showing that it lists the user who received the most gifts. A gift-receiving user should appear in that ranking, and a regression there could go unnoticed. The wallet ranking dialog test likewise only waits for its view and never checks who ranks first.

In UserPagesTest, gifts are already exercised from the user home screen and the chat. No test, though, records a gift and then opens OverallRankingActivity to check that the recipient appears. I'll insert one gift_log row into the test state: uid 1 sends to touid 2, num 1, total 10, with addtime set to state.now() so it falls inside whatever recent window the ranking uses. Then I open the activity with its own intent and wait for "Bob" to appear, on the assumption that user 2 in the fixture is Bob; I still need to confirm that in the fixture data.

Waiting for text keeps the test from depending on layout details. In WalletDialogsTest, the luck ranking test currently stops once the dialog view exists, so it proves nothing about the data. I'll make it find the recyclerView and wait until row 0 shows "Alice". That pins down ordering as well as presence.